The debug info panel still reads the current user id through the old user manager entry point, which the SDK is moving away from. It should take the id from the current-user manager instead, so the counter reset and the displayed uid stay consistent with the rest of the SDK.

DebugInfoView does two things with the user id when it sets itself up. It calls messageCounter.reset with the id so counting starts from zero for that user, and it writes the id into the uid TextView next to the device id from LiveSDKContext's app log. Both calls go through UserManager.getInstance().getUserId(). The SDK is moving to a separate current-user manager, the same way settings loading is moving from LiveSettingsFactory to SettingsFetcher. So this view should read from CurrentUserManager and stop depending on the old class.

The fix is to swap the import and both getInstance() call sites. I keep them together so the reset and the label always show the same id. I am assuming CurrentUserManager exposes getInstance() and getUserId() with a matching return type. I still need to check that, because String.valueOf and reset depend on it. A check should confirm that the displayed uid and the id passed to reset both match the logged-in user.